The host activity tests only prove that a micro app page gets its header set and that a single bridge call gets a reply. Nothing checks that the other actions a clinic page sends over the JavaScript bridge are answered: webview loaded, showing an alert, scheduling a lab visit, finishing onboarding, logging an injection. If any of those handlers silently drops the call, the page waits forever for its callback. I want tests that drive these requests through the real bridge as a signed-in patient and confirm each one gets its callback. That includes the case where the app cannot open the injection log sheet, where the page should still get a null reply.

The existing MicroAppHostActivityTest installs a micro app from a manifest through MicroAppPackageManagerImpl and opens the host with openHost. It then waits on the Robolectric shadow of the WebView until lastEvaluatedJavascript begins with "onNative(". That pattern already shows that a bridge reply is visible in the test: the last script evaluated on the WebView is the callback invocation. What is missing is coverage of the clinic-facing request codes. Those depend on the user being logged in and on the app being granted particular permission modules.

I'll add a helper that logs in a patient with FloresTestSetup.logIn and installs a "com.quadevel.clinic" manifest with its permissions replaced by Permission entries for the requested modules. It then opens the host and fires onPageStarted on the WebViewClient for the clinic URL, so the page counts as committed and the bridge accepts calls. A second helper looks up the "JSToNativeBridge" interface on the shadow and invokes callToNative reflectively with a JSON envelope holding request_id, callback, request_code and data. Calling through the registered interface, rather than reaching into the handler classes directly, keeps the test honest about the real entry point and the real permission gating.

For the happy path, one test grants digital_clinic, alert, homecare and onboarding. It sends digital_clinic.webview_loaded, alert.show, homecare.schedule_lab and onboarding.completed in order, each with a distinct callback name that includes its index. Because lastEvaluatedJavascript only holds the latest script, unique callback names matter. Waiting on "onNative$i(" per request keeps an earlier reply from satisfying a later wait, and makes a failure name the request code that went unanswered. I only assert that a reply arrives, not its payload. The point is that nothing is dropped, and pinning each handler's result shape would make the test brittle.

The failure case is the injection log. I'll reinitialise MicroAppPlatform with a MicroAppConfig whose ActionExecutorProtocol throws when asked for MicroPlatformActionTypes.LAUNCH_INJECTION_LOG_SHEET and returns null for anything else. Then I send digital_clinic.log_injection and assert the final script is exactly "onLog(null)". An exact string is worth having here, because the contract is specifically a null answer rather than an error object or silence. Whether the handler currently catches the executor's exception needs a look. If it does not, this test is what will expose it.

For edge cases, each test uses a different phone number so logged-in state or stored installs from one test probably don't collide with another. Replacing the manifest's permissions, rather than appending to them, keeps the granted set exactly what each test asks for. The executor override changes platform state. How setup resets MicroAppPlatform between tests still needs checking, so the thrower doesn't leak into other tests.

No production code needs to change for this. The test file needs imports for FloresTestSetup, MicroAppConfig, MicroPlatformActionTypes and Permission. The manifest helper must support copy with permissions, which probably means it returns the data class directly. I'll confirm that, along with the MicroAppConfig constructor's parameter order, before relying on them.